Several screens leak resources. When I leave a screen quickly after opening it, before the music service has reported its connection, the screen never lets go of that connection, and Android warns about a leaked ServiceConnection. Picking a custom wallpaper leaves the source and target files open if the copy fails partway. On the Settings screen, reading embedded album art leaves the metadata reader's native resources held. I want every screen to release these reliably, whether the bind finished or not and whether the copy succeeded or failed, so that repeated use stays clean.

Every activity's onStop only calls unbindService when serviceBound is true. That flag is set only in onServiceConnected. So if the activity stops after bindService but before the callback runs, the unbind is skipped and the pending binding stays registered. I'll call unbindService unconditionally inside the existing try/catch and then clear serviceBound. The unbind also cancels a bind that has not been reported yet. If no bind was ever made, the framework throws, and the catch that already surrounds the call absorbs it. The same edit goes into MainActivity, Themes, SearchActivity, the playlist, folder, equalizer, headset and multi-select screens. Keeping the old flag check would not work, because the flag cannot tell "bind pending" apart from "never bound".

In onActivityResult for request 999 in Settings, the wallpaper copy opens an InputStream and a FileOutputStream and closes them only after the loop ends normally. An exception during read or write leaves both open. Themes has the same copy. In both places I'll wrap the two streams in try-with-resources so they are closed on either path. The existence check and the decode of customwall.png that follow the copy stay as they are.

In the album-art loop, metaRetriver is never released. I'll call release() right after getEmbeddedPicture. First I need to confirm that nothing later in that block still uses the retriever. Tests should cover three things. Stopping before onServiceConnected fires must leave no leaked connection. Stopping without any bind must not crash. A copy that fails partway must leave no streams open.